The list adapters and binders are built on several different in-house base classes, each with its own bind hook and its own parameter order. Move them all onto the shared BindingRecyclerViewAdapter base, so that every RecyclerView adapter overrides the same hook in the same way.

PromoAdapter now extends BindingItemAdapter and overrides onBindItem(binding, variableId, layoutRes, viewType, item). It calls super first and then adds the extra styling only when the binding is a WunfreezeBinding. The sibling binders (PeopleRankingBinder, RewardRankingBinder, WdTaskAdapter, InviteItemBinder) use several different bases with different hook names: bind, bindItem, onBindBinding. Keeping several wrappers for the same job is fragile. So I am moving everything to me.tatarka's BindingRecyclerViewAdapter and its onBindBinding hook.

For this file the body stays as it is. I swap the import, the superclass, the override name and the super call. The arguments already run in the order binding, variableId, layoutRes, then the int, then item, so nothing needs reordering. WdTaskAdapter is different: it puts position before variableId, so its arguments must be reordered.

My one doubt is the fourth argument. This file calls it viewType, while the other binders call it position. The library's contract probably calls it position. The styling does not use it, so I am only renaming the override. A check should confirm that WunfreezeBinding rows still get the extra styling and that other bindings get only the base bind.